The Scribe bottom prompt and the unknown-notification dialog both label their dismiss button with the generic "Not now" string. Each needs its own dismiss wording, so the text can be set per prompt and translated by context, without changing other screens that use "Not now".

In MainActivityViewModel, the Scribe prompt's cancelButtonTitle and the first PromptDialogAction of the unknown-notification dialog both resolve to R.string.not_now. Because the string is shared, any rewording for one prompt would also change the other and every other screen that uses it. I am giving each prompt its own resource, scribe_prompt_cancel and unknown_notification_dismiss, in the same way these prompts already use dedicated keys such as scribe_prompt_message and unknown_notification_message. I am not renaming or editing not_now, because other screens probably still depend on it.

Behaviour stays the same. cancelAction still points to ::dismissBottomPrompt, and the dismiss action keeps its WHITE theme and UnknownNotificationDismissPromptOne handler. The two new keys must be defined in the default strings file and ideally in every translation, or the build fails or falls back to the default. A ViewModel test should check that each prompt's dismiss title is its new StringResource.